Tool window title overrides keep being re-applied even when the tool window overrides setting is switched off. They stop only when all features are disabled. Turning off that one feature should stop further renaming while leaving other features working, so users can opt out of it alone.

Today ToolWindowStateTracker re-applies ToolWindowOverrides.applyOverrides in toolWindowsRegistered, stateChanged and toolWindowShown. The only guard is getEnableAllFeatures. So getEnableToolwindowsOverrides has no effect on these events, and an edited override list still renames windows after the user turns the feature off. The fix is to check both flags in each of the three handlers. Settings are already read fresh on each event, so the new check needs no restart either. Turning the feature off should only stop further renaming, not reset titles. Restoring titles would be a separate piece of work, and these handlers only apply overrides. The file header comment also needs updating to name the new condition.

In ToolWindowsTest, the existing rename test has to enable the overrides flag first, because the default probably leaves it off. Then the test checks that with the flag off, setting a new list ("Project=SwitchedOff") and showing the window leaves the title at "Tree".